Facebook login conflicts do not reach the router in the form it now expects. The validation result handler still hands over the old Facebook-specific router result. The two cases are an existing account with no Facebook association and no account at all. Both should forward the login result type the router now uses, so those flows keep compiling and routing correctly.

ValidationResultHandler switches on FacebookExceptionType. For VP_ACCOUNT_EXIST_NO_ASSOCIATION_FB and VP_ACCOUNT_NO_EXIST_NO_ASSOCIATION_FB it converts fbConnectionResult with toRouterFacebookResult() and passes that to onFacebookAccountWithoutAssociation or onFacebookAccountNotFound. The router side of user engagement is being reshaped around login arguments and redirections. The login view model now reads an association request typed as FacebookLoginParameter, with socialId and token. So these callbacks probably take the router's login result type now, and the old conversion no longer fits. The narrow fix is to switch both branches to toRouterLoginResult(). Everything else in the handler stays as it is: the unknown-error dialog, the empty else branch and the callback names.

I still need to check that toRouterLoginResult() exists on FacebookLoginResult and carries the same email, social id and token the old mapping did. I also need to confirm the callback parameter types match it. A test should feed each of the two exception types to the handler and check that the matching callback fires once with a result built from the connection result's data. It should also check that other types fire neither callback.